The subreddit and user search results fragment is hard to follow and does not match its siblings. Its lifecycle, argument, context and navigation calls use short names whose meaning is unclear instead of the standard fragment methods. It also keeps its own query, list type, adapter and container fields, where the shared search base class already has equivalents that it reads itself. I want this screen to use the normal fragment API and the base class's state, like the other search fragment does. Behaviour for empty and non-empty queries and result handling should stay the same.

Today the fragment reads its arguments in a method called X0, fetched through V(). It starts activities through r2 with a context from Y(), refreshes the menu through Q(), and does its resume work in u1. Its state lives in searchText, fragmentType, adapter, resultsContainer and emptyView. The base class, RandomSubredditFragment, already has lastSubreddit, listType, postAdapter, titleView and probably a sort bar view. Its own onResume probably decides whether to reload by comparing against lastSubreddit. So the query this fragment holds in searchText is likely invisible to the base class's check, and two copies of the same state can drift apart.

I'll switch every call to the standard fragment API. X0 becomes onCreate, u1 becomes onResume, V() becomes getArguments(), g2 becomes setArguments, Y() becomes getContext(), Q() becomes getActivity(), and r2 becomes startActivity. The doc comment on newInstance has to name onCreate as the place the keys are read. The "fragment_type" and "search_text" keys themselves stay as they are. The base class is being updated the same way. It now overrides onResume and types its calls as retrofit2 Call. Its second call field is now userCall instead of postsCall, which is the name this fragment already uses for the user search. The sibling SearchResultsFragment gets the same renames.

I could keep the fragment's private fields and just sync them into the base fields. But then there would still be two sources of truth, and the base class's own logic would still depend on which copy was current. Using the inherited fields directly is simpler and matches the sibling, which already works with lastSubreddit, listType and postAdapter. So searchText becomes lastSubreddit, fragmentType becomes listType, and adapter becomes postAdapter. resultsContainer becomes sortBar and emptyView becomes titleView. The names read oddly for a recent-entries list, but they are the views the base class inflates. I still need to confirm that sortBar really is the container around the recent list and that titleView is its header.

Ordering matters in onCreate. listType and lastSubreddit must be set, and postAdapter created, before onLoadRequested runs. That method calls refreshList and may start a search at once. With an empty query, refreshList resets the adapter and loads recent entries: kind 104 for type 12 and kind 105 otherwise, trimmed to 10 when there are more than 10. The container is shown, and the header only if there are entries. With a query, the container is hidden. onLoadRequested also cancels the pending subredditCall or userCall when the query is empty. Otherwise it replaces the pending call with a fresh searchSubreddits or searchUsers using lastSubreddit. The null checks on sortBar have to stay, because onCreate runs before the views exist. The 200 ms delayed hide of titleView in the item-removed path stays as well.

The SearchTextEvent handler now writes getSearchQuery() into lastSubreddit. For type 12 it adds the typed subreddit item with null results, and for type 11 the typed user. The response handlers for "request_search_subreddits" and "request_search_users" keep using getSearchQuery() for the leading item. They now go through postAdapter. Item clicks keep the same ContentStore kinds and extras, launched with getContext() and startActivity.

A test should check a few things. Arguments from newInstance must come back as listType and lastSubreddit after onCreate. An empty query must show at most 10 recent entries of the right kind and make sortBar visible. A non-empty query must hide sortBar and start exactly one search of the matching type, cancelling the previous call. onResume must turn off nested scrolling only for type 12. And the base class's reload check should see the query this fragment sets.